The screen that thanks users and points them to the newer app builds its three-part styled message by reaching past the annotated-string builder. It writes text straight into the builder's internal character buffer and drives styling through unclear one-letter calls and a raw span-style constructor with a bit mask. The code is hard to read, and any change to those internals can silently break the message. The code should go through the builder's ordinary, readable operations instead. Users must still see exactly the same three lines, with the same colours, fonts and decoration.

Today the message code creates an AnnotatedString.Builder and pulls out its internal StringBuilder through the field `a`. All three sentences are appended to that buffer, and each append's result is chained into the next local (`afterThanks`, then `afterRecommend`). Styling happens on the builder itself. `d(...)` is called with a freshly constructed `w_2` and returns an index. `c(index)` is called with that index in a finally block. `e()` produces the final AnnotatedString. It works because the span start and end are taken from the buffer's length at push and pop time, and the appends and the style calls share one buffer. But the code depends on knowing that `a` is the buffer and that `d`, `c` and `e` mean push, pop and build.

I want each part to speak the builder's own vocabulary. I will use `pushStyle` in place of `d`, `pop(index)` in place of `c`, and `toAnnotatedString` in place of `e`. I will call `append` on the builder rather than on its buffer. That means `text`, `afterThanks` and `afterRecommend` become the builder itself rather than StringBuilders. I keep those locals, aliasing the same builder, so the shape of the code and its three try/finally blocks stay recognisable. I also switch the span style from `new w_2(...)` to a `w_2.of(...)` factory with the same arguments. The call site then no longer depends on the constructor that takes the trailing mask (65502 for the plain parts, 61406 for the decorated one). The mask and every argument pass through unchanged. Other files need to provide these named operations and the factory. I still need to check that `pop(int)` pops down to the given index, just as `c` did, rather than only the top style. It should also throw on a mismatched index the same way.

I considered keeping the raw buffer and only renaming the style calls. But appending through the builder is the point. If the builder ever keeps its own bookkeeping on append, writing around it would drift out of sync. Mixing direct buffer writes with named style calls would also keep the hidden coupling I want gone.

Edge cases are mostly about ordering and pairing. Each pushed index must still be popped in a finally block, so a throwing append cannot leave a style open over later text. The appends must still happen in order: thanks, recommendation, note. The three span ranges then fall on the same character offsets as before. The colour choice for the first and third parts still depends on `androidx.compose.foundation.a_2.h(composerImpl)`. The second part still uses the themed colour from `e0.t_2.a` with decoration `f2.m_2.c`. The fonts are still medium, medium and regular. None of this logic changes, only the calls that carry it. The nearby comments still talk about a StringBuilder and about `d` and `c`, so they probably deserve a wording pass.

A test should build the message and pin down the exact text, which is the three sentences with their newlines, concatenated. It should check that there are three span styles covering exactly those three ranges, in order. Only the middle one should carry the text decoration, and the first and third should use the same colour for a given theme. It should also confirm that building the message yields an AnnotatedString equal to the one the screen showed before.